Toast calls across the app pass bare integers such as 1 or 0 as the duration, and SlidingMenu setup uses raw numbers too. A reader has to remember what those numbers mean. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In ApplyVenuesAct the SMS checkbox listener shows a toast when SMS is not available. It unchecks smsCheckBox and calls Toast.makeText with the literal 1 as the duration. Other classes carry comments saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals explain nothing. Swapping 1 for Toast.LENGTH_LONG here keeps the same long display and makes the meaning obvious. The message string stays exactly as it is.

The same treatment goes everywhere in the app: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each mapping has to be exact so no toast changes its duration. The raw numbers in setMode and setTouchModeAbove become SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I still need to check that those constants really equal 1. There is no logic to unit test. The check is that the build succeeds and that a search finds no remaining numeric duration arguments to makeText.